Several screen view models, including the favorite picker, refer to shared coroutine and state helpers through type names that say nothing about what they are. A field holding a lazily built flow, the scope used to launch view-model jobs, and the check run when a suspended step resumes all show up as short opaque identifiers. This makes the view models hard to read, review and change safely. I want these helper types to carry descriptive names, used the same way across every view model that depends on them. Runtime behaviour must not change.

Today FavoritePickerViewModel declares `searchResults` and `contactSelection` as `_00n`. Its coroutine state machine calls `_0kY.A01(arg)` on entry to label 0 and again on label 1. Both launch paths take the value returned by `_1SA.A00(...)` as a `_1SB` and pass it to `ListFactory.launch` together with `stateFlow`. None of those type names tell a reader that the first is a lazy property delegate, the second checks a resume result, and the third is the view-model launch scope. The same helpers appear in other view models too: the backup provider selection, broadcast list picker and rewrite expressions view models. The backup provider selection and rewrite expressions view models also use `_00v` for injected service references and `_0Hh`/`_0Hm` for state flow creation and reading.

I am renaming the types themselves to `LazyPropertyDelegate`, `ResumeResultChecker` and `ViewModelLaunchScope`, along with `InjectedServiceRef`, `WritableStateFlowFactory` and `ReadableStateFlow` where those appear. I am not adding wrappers or subclasses. Java has no type aliases, and a wrapper would add an indirection layer and a second name for the same thing. I am keeping the member names such as `A01` and `A00`, and the other opaque types like `_1SA`, `_00j`, `_021`, `_0kK` and `_0T9`, as they are for now. That keeps this pass a pure type rename that is easy to check.

The main risk is a stale import or a missed field type. Any file still importing an old name stops compiling, so every reference across the project needs updating together, including files I have not opened yet. Probably a project-wide search for each old identifier is the only reliable check. The logic must stay byte-for-byte the same. That covers the `_00j.areEqual`/`selections.equals` guard and the fact that `selectedContacts` is stored before launching. It also covers the `adminJids.equals(favoriteList)` skip and the order in which the previous job is handed over after the new one launches.

For verification, a clean build is the first gate. Beyond that, existing tests for the favorite picker should continue to pin down three things. A changed selection launches a new job. A repeated identical selection does not. Re-sending the same admin JIDs does not restart the load. Nothing new needs testing, since no behaviour changes.